The static helpers in ImageButtonUtils name their first parameter `$receiver`. That name is awkward to read and tells a caller nothing about what to pass. The button parameter should have a plain, descriptive name, matching the cleanup under way in the other utility classes. Behaviour stays the same.

Both `tintImage` and `setImageFromResource` take the target `ImageButton` as a first argument called `$receiver`. The name is unclear and says nothing about the argument's role. `tintImage` sets a SRC_ATOP color filter using the color resolved from `colorId`. `setImageFromResource` sets the drawable resolved through the passed context. Neither method needs to change in logic. Renaming the parameter to `button` is enough, and since only the local name changes, callers and signatures stay binary- and source-compatible. I keep the explaining comments as they are.

I leave the existing `static final` modifiers alone here and limit this step to naming. The same rename to `context` and `activity` is happening in the app and rate-dialog helpers, so the codebase ends up consistent. No test should change outcome. An existing instrumentation or Robolectric test that checks the color filter and the set drawable should still pass unchanged.